The new-contract form's options (properties with their suggested rent, and the tenants that can be paired) are parsed by hand in the broker screen's loader. This duplicates parsing that the Kotlin API layer already does for the same endpoint. The two copies can drift apart in field handling and nullability. The form should get its options the same way the rest of the app reads GET /contratos/opcoes, so there is one source of truth.

For kind 9, ListRequest calls oy3.call("GET", "/contratos/opcoes", null) and walks the "imoveis" and "inquilinos" arrays itself. It builds ImovelItem from id, endereco and a nullable valorSugerido, and TenantItem from id, nome, a nullable fotoPath and cpf, then wraps them in a ContractUiState. ApiRequest.kt has loadContratosOpcoes, a suspend function over RentalApi, which probably produces the same ContractUiState from the same response. Keeping both means any change to the endpoint or the null handling has to be made twice.

I'll replace the hand parsing with a call through ApiRequest.loaded. I pass it a Function2 lambda that invokes ApiRequestKt.loadContratosOpcoes with a new RentalApi(oy3.client) and the continuation. Since this loader already runs off the main thread, bridging the suspend function with a blocking helper fits. I prefer this to porting the Kotlin parser's details into Java, because that would keep the duplication. I still need to check that loaded returns the ContractUiState itself, and not a wrapper, and how it surfaces failures compared with oy3.call's behaviour. The other kinds (0, 1, 10) stay as they are. The header comment should note where kind 9 now loads from.

Edge cases I need to check: a missing "imoveis" or "inquilinos" array, which today yields empty lists; a null valorSugerido, which should stay null and not become 0; and a null fotoPath. A test should feed a response with these null and missing cases and assert that the resulting ContractUiState's tenant and property lists match what the old loader produced.